In the girl chat screen, the delayed reply logic keeps the outgoing message in a local variable named `to`. The name reads like a recipient, not the text of the girl's answer, so anyone maintaining the scripted conversation (greetings, party questions, invitations, hints, echo fallback) has to stop and work out what it holds. The variable should be renamed to plainly mean "the reply being sent". Behaviour must stay exactly the same: same message choice per step, same ads calls, same translation decision and the same counter increment.

Inside the posted Runnable, a local string `to` starts empty. It is then set from one of the arrays according to `messages`: a random greeting, party question, invitation or promise for the first steps, then fixed hint entries such as `photoInstallHint[0]`, `galleryHint[0]`, `photoFallbackHint[0]` and `adultOptionHint[0]`. Any other value falls back to echoing `text`. The string goes to `afterTranslationEng` when the default locale language is "en" or when it equals `text`. Otherwise it goes to `LongOperation` with "en" as the source and the device language as the target. `to` looks like a destination or language code, which is confusing right next to the "en" argument.

I'll rename it to `reply` everywhere within this Runnable. That means the declaration, each branch assignment, the `equals(text)` comparison, and both the `afterTranslationEng` and `LongOperation.execute` call sites. Since it is a local, nothing outside the method refers to it and no other file needs touching. I'm leaving the branch structure, the `ads()` calls in the `messages == 1` and fallback branches, the nested handlers with their 5000 ms delays, and `messages++` alone. I considered also tidying the repeated `new Random()` calls, but that would mix a behavioural-looking change into a pure rename.

One thing to check is that `reply` does not shadow a field or outer variable that the Runnable already uses. Capturing a differently named outer value by accident would silently change what gets sent. A test should pin that, for each value of `messages`, the string passed to the translation path or to `afterTranslationEng` comes from the same array as before. It should also check that the echo case still skips translation.